The bar code command builder converts JavaPOS symbology numbers into the printer's GS k codes a second time. Per the new doc comment, the service already supplies the printer's own symbology through getSymbology, so that code should go to the printer unchanged. Today it is looked up again and either comes out wrong or is rejected as unsupported. PDF417 (201) has to keep working as it does now.

At present, appendBarCode looks the symbology up in the SYMBOLOGIES pair table, which maps JavaPOS values such as 108 to GS k codes such as 69. It throws a HandleException when there is no match, and otherwise sends the mapped byte after BARCODE_PRINTBAR. That only makes sense if the command carries a JavaPOS number. I understand that the service's getSymbology already hands over the printer's own code (4 for Code 39), so the factory maps a value that is already mapped. I considered adding the printer codes to the table as well, but that would keep two translations in sync for no benefit. Instead I pass the symbology straight through as a byte, and I drop the table and the lookup.

The PDF417 branch still tests against PTR_BCS_PDF417 (201) before the generic path, so it does not change. What I lose is the unsupported-symbology exception here. Validation now probably belongs in the service, and I still need to check that. The test should build a Code 39 command with symbology 4 and expect the bytes { 4, 3 } after BARCODE_PRINTBAR, not 69.